The Hub lookup that lists a repository's downloadable GGUF variants lives as a public method on the model repository, while the suspend-case dispatcher's branch 10 only forwards to it. The listing logic should live in that dispatcher branch, and the repository's `getHuggingFaceGgufVariants` should route through it. The other dispatcher cases already hold their own logic, so this makes one place own the behaviour. Callers must see no difference: the same id validation, error messages, shard grouping, projector attachment and ordering, still run off the main thread.

Today branch 10 of `SuspendCaseLambda` casts `capturedC` to `AIModelRepositoryImpl` and calls `fetchGgufVariants` with `capturedB` as the repository id. The repository's override, `getHuggingFaceGgufVariants`, wraps that same method in `withContext(Dispatchers.IO)`. So the real work sits on the repository as a public method, and the dispatcher case is a one-line forwarder. The other branches, like the `else` branch, cast their captured values and do their own work. I want branch 10 to follow that pattern and own the lookup.

I could keep the forwarder and just make `fetchGgufVariants` private. That would leave the logic split from the dispatcher that other code already treats as the single entry point. So I'm moving the body into branch 10 and deleting `fetchGgufVariants`. The override then builds `SuspendCaseLambda(this, repoId, this@AIModelRepositoryImpl, null, 10)`, calls `invokeSuspend(Result.success(Unit))` and casts the result to `List<HuggingFaceGgufVariant>`. It stays inside `withContext(Dispatchers.IO)`, because the OkHttp `execute()` call blocks the thread it runs on. The KDoc moves onto the override and points to case 10. In the branch I bind `capturedA` as the `CoroutineScope`, `capturedB` as the id and `capturedC` as the repository. The scope binding isn't actually used by the lookup.

The body has to be carried over exactly. That covers the `require` on a slash being present and no `..`, with the message "Invalid Hugging Face repository.". It covers the URL built from `api`, `models` and the trimmed id with `blobs=true`, plus the Accept and User-Agent headers. A non-success response must throw an `IOException` with `httpDownloadError(response.code)`. A body that fails to parse must throw an `IOException` with "Hugging Face returned invalid model details.". Only `.gguf` siblings are kept. A file's size is its top-level `size` if positive, otherwise `lfs.size` if positive, otherwise 0. Files whose names contain `mmproj` leave the weight candidates and go with every selection. Unsharded files each become their own selection through `HuggingFaceVariantSelector.selectVariant`. Shards are grouped by a lowercased key made of folder, base name and total count. A group is kept only if its sorted indices equal 1..N exactly, and the result is sorted by `id`.

Because the code now lives outside the repository class, `okHttpClient` and `httpDownloadError` become `repository.okHttpClient` and `repository.httpDownloadError`. Both members need a look to confirm their visibility allows that access. The dispatcher file probably needs imports for `HttpUrl`, `Request`, `JSONObject`, `IOException`, `Locale`, `HuggingFaceGgufFile` and `HuggingFaceVariantSelector`. The repository file can drop its `HuggingFaceGgufFile` import. Anything else that calls `fetchGgufVariants` directly needs checking too, since that method goes away.

The edge cases should carry over unchanged. A missing `siblings` array gives an empty list. A root-level shard gets a key starting with "/". Shards that differ only in letter case merge into one group. A group like [1,3] with N=3 fails the size check, and [1,2,2] fails the index comparison, so both are dropped silently. One difference from before: the override now gets its result through an untyped return and an unchecked cast, so the branch's last expression must stay `selections.sortedBy { it.id }`.

Tests should go through `getHuggingFaceGgufVariants` against a fake HTTP server. They should check that ids without a slash or containing `..` throw `IllegalArgumentException`. They should check that a non-2xx status and a malformed body each throw `IOException` with the expected messages. A complete shard set should give one variant, and an incomplete set should give none. The `mmproj` projector should be attached to every variant and never offered as weights. The size fallback should go to `lfs.size`. Finally, the output order should stay the same when sibling order is shuffled.